API endpoint paths such as "/v1/block/status/" and "/v1/member/logout/" are written as string literals at each call site across many activities. When a path or version prefix changes, every activity has to be found and edited by hand, and a typo in one place only shows up as a failed request at runtime. The paths should be defined once, in a single shared place, and all callers should use them from there.

Right now ContactsActivity passes "/v1/block/status/" to requestBlockStatus and "/v1/block/phoneNumber/" to requestBlockPhoneNumber on RequestServerApi. Other screens do the same with their own literals: settings, alarm settings, event apply, intro, profile, report, leave, and past recommendations. None of these strings are shared, so there is nothing that keeps them consistent. I'll give each path a named constant in a ServerApiConst class in the network package, next to RequestServerApi, and switch every call site to it. Each constant takes its value verbatim from the literal it replaces, so the requests stay byte-for-byte the same.

I could move the paths into RequestServerApi and drop the path parameter from each request method. That would change every method signature at once, so I'll keep the signatures as they are and only replace the arguments. Files like ContactsActivity need the new import. SettingActivity's hunk shows no import change, so I still need to confirm it gets one. Some call sites are probably not covered here, so I'll search the whole project for leftover "/v1/" literals. A simple test should check that each constant equals its old path, trailing slash included.